Monsters the server spawns now carry a name after their position and stats, and the client has to read it or the rest of the message goes out of step. A player should also be able to press 0 to focus a nearby monster, then open the skill screen and press * to cast the selected skill on it.

The monster-appear message (-96) now ends with a UTF name after the three shorts. If the reader stops at the shorts, the name is left in the stream. The test has to send the name and still see the sheet request (-47 with flipMode, alpha, index) come back unchanged. Monster.find(9) must still return a Monster. I keep the name read at the end of the monster fields, so nothing before it moves.

Targeting monsters is the second gap. Pressing 0 in the world should set GameCanvas.gameScreen.source to the monster. From the skill screen, * should go through the same cast path the people test uses. It should send op 51 with the monster's id and the skill code, shaped like the player-target cast {51, 1, 0, 7, 0, 13, 0, 0}. In the test I seed SkillMenu.names and SkillTable.skillCodes with one skill, code 11, and expect {51, 1, 0, 9, 0, 11, 0, 0}. An open dialog from an earlier test would eat the keys, so I clear activeDialog first. At the end I return to the game screen so the rest of the test, which removes monster 9, still runs. The other tests and AutoLevelUp now read actor life as health rather than hp, so whatever the monster's health is stored in probably needs that same field name.